Code that expects generated binding names cannot reach the views in AmountEditBinding. Its fields use descriptive names such as amountInput, submitButton and cardView, not the names derived from the layout ids. Those callers need each view under its layout-id name as well, and the existing names must keep working.

AmountEditBinding gets its views through the constructor and stores each one under a descriptive name: amountInput, amountLayout, submitButton, hintText, subtitleText, cardView and valueText, along with others like header, rootLayout and iconImage. Code written against a generated binding for this layout looks for editPaymentAmount, editPaymentAmountLayout, fabConfirm, payAttention, paymentLimit, paymentLimitCard and practiceOverview. None of those names exist here.

Renaming the current fields would break every caller that uses them, so I am adding public final aliases instead. The constructor assigns each alias the same instance as the field it mirrors, so both names point to one view. The mapping has to be exact: payAttention is hintText, paymentLimit is subtitleText, and practiceOverview is valueText. Several similar binding bases probably get the same treatment. A test should pin down that each alias is the identical object as its original field.